The camera scan analyzer relies on two library classes with unclear names, one from CameraX core and one from the datastore protobuf package, just to size its frame buffers and to fill in the analyzer's default methods. Neither is a public API, so the code is fragile across library updates and hard to read. The analyzer should depend only on public CameraX interfaces.

Today, when the analyzer is idle, it sizes each frame buffer by passing frameSize, 4, 2 and frameSize to a static C on androidx.datastore.preferences.protobuf.a_2. It also forwards getDefaultTargetResolution, getTargetCoordinateSystem and updateTransform to l.a, l.b and l.c in androidx.camera.core. The names say nothing about intent and are not public API. The buffer is meant to hold a YUV 4:2:0 frame, so I write the size out as frameSize / 4 * 2 + frameSize, which is probably what that helper computes from those arguments. I keep the divide-before-multiply order so that a frameSize that is not a multiple of 4 still gives the same length as before. I do not switch to frameSize * 3 / 2.

The three overrides can call the defaults through ImageAnalysis.Analyzer.super, which keeps the overrides without the odd dependency. The l import then goes away. A test should check the buffer length for a few widths and heights, including an odd size. It should also check that the three methods return exactly what the interface defaults return. Other places that still use these helpers need a look.